When a call recording is stopped, the saved recording record takes its participants and consents from whatever list the caller passes to `stop`, not from the consents stored when the recording was started. The record can therefore list people who never agreed, or leave out people who did. The saved recording should always reflect the consents collected at start. Stopping with no stored consent should still fail.

Right now `stop` only checks that `recordingConsents` has an entry for the call. It stops the native capture, removes the stored entry, and then hands the caller's `consents` to `registerRecorded`. That method runs `authorize` again on that list and builds the `RecordingRecord` from it, so participants, user ids and consents all come from input that may not match what was recorded. Running `authorize` at that point is also questionable: the stored entry has already been removed. If authorization depends on that state, which is probably worth a look, it could fail or pass for the wrong reason.

My plan is to read the stored consents inside the transaction and snapshot them with `toList()`, failing through `checkNotNull` if none exist. I'll move the body of `registerRecorded` after its `authorize` call into a private helper that `stop` calls with the stored list. The public `registerRecorded` keeps its authorize-then-save behaviour. The `consents` parameter of `stop` becomes unused, and callers may deserve a follow-up. The removal-before-save ordering and the `fill(0)` in `finally` stay as they are. Tests should check that stopping with a different consent list still saves the stored participants. They should also check that stopping with nothing stored throws, and that the capture bytes are zeroed when saving fails.